Several helpers that launch other apps (placing a call, sending an email through a chooser, and sharing text to a specific app component) set intent flags with raw integer literals such as 268435456 and 270532608. Nobody reading the code can tell which launch behavior these numbers request without looking them up, and a mistyped digit would go unnoticed. The code should express these flags with the named Android intent flags, with no change to how calls, emails or shares are launched today.

Today `callNumber` and the email helper call `addFlags(268435456)`. The two share paths, which build an `android.intent.action.SEND` intent with the launcher category and an explicit component, call `setFlags(270532608)`. Working the numbers out, 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 270532608 is 0x10200000, which is that flag combined with 0x00200000, `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. The code works, but the intent is hidden behind magic numbers.

I'm replacing each literal with its named constant, and for the combined value I'm ORing the two flags. A single literal with a comment would also document it, but it leaves room for drift and still needs the reader to trust the arithmetic. The constants are compile-time values, so the produced bytecode and runtime behavior stay identical. I'm keeping `addFlags` where it is used and `setFlags` where it is used. Switching between them would change semantics: `setFlags` discards any flags already on the intent. The same goes for the action strings like "android.intent.action.CALL". Swapping those for constants is tempting, but it is a separate cleanup and I'm leaving them alone here.

`Intent` is already referenced in this file, so no new import is needed, and nothing outside these call sites depends on the literals. The only risk is mapping a number to the wrong flag. A test should pin down that the intents produced by the call, email and share helpers carry exactly `FLAG_ACTIVITY_NEW_TASK`, or `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` for the share paths. It should also confirm these still equal 268435456 and 270532608.